Several activity tests each carry their own private copy of a helper that reads the text of a TextView by id, with slightly different signatures. The duplication should go: every test should read view text through one shared, consistent helper in the common test host class.

In MyResumeDetailActivityTest there are two private static text helpers. One casts findViewById under a View to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. MySingleActivityTest, PersonalInfoActivityTest, JobDetailActivityTest and PublicResumeDetailActivityTest each define a near-identical version, some typed to a specific activity class. Since Hosts already collects shared helpers like click and setText, I'll put both overloads, View and Activity, there as public statics and statically import Hosts.text in each test. That way the call sites keep reading text(detail, R.id.x) unchanged.

Keeping the Activity overload on the decor view means it resolves the same views as activity.findViewById, so behaviour doesn't shift. In files where the cast was the only use of TextView, that import can go. Here TextView is still used in the waitFor lambda, so it stays. No new test is needed, because the existing assertions exercise the shared helper.